The file-sharing code writes its debug output through a logger class buried in an opaque `qnext.external.services.a.a` package. That name says nothing about its purpose and is hard to find. Debug logging should come from a clearly named debug-log facility throughout the file service, with the messages unchanged.

InitHandler imports Logger from `qnext.external.services.a.a`. When DebugFlags.debugEnabled is set, it uses that class to log "-> Server receive CMD_INIT" on entry to handle and "<- Server send CMD_INIT" after sending the version reply, both to DebugFlags.logPath. The same logger is used across the file service: RecursiveDownload, SearchResponder, SearchJob, FileTreeWalker, ClientLogic and probably others. A shim or alias for the old class would keep the meaningless package around. I'd rather switch every caller to `qnext.external.services.debuglog.DebugLog` in one pass.

Here that means replacing the import and the two log calls. The flag checks, the log path and the message text stay exactly as they are. Other files also call the same logger's log(Throwable, LogLevel), logException, logInfo and logMessage, and they reference LogLevel. DebugLog needs the same signatures and a nested LogLevel, so callers compile unchanged. I also still need to grep for leftover `a.a.Logger` imports. A test should confirm that, with debugEnabled on, both CMD_INIT lines still reach logPath in order.